The Twitter and Facebook managers pass bare integers, 1 and 2, as the action code for login and logout. They use them when they set up their posts and when they report a failure through onFailed. A reader cannot tell what 1 or 2 means without tracing it back. The same codes are repeated across both platforms, so a typo or drift between them would go unnoticed. The login and logout action codes should be named, and every call site should refer to them the same way.

Today TwitterManager calls setAction(2) and onFailed("twitter", null, null, 2) on the logout path. On the login-related paths it calls setAction(1) and onFailed(..., 1). Those paths are the post after OAuth, its JSONException and BladeCryptoException handlers, the branch where the post cannot be built, and the OAuth task's failure branch. FacebookManager repeats the same pattern with 1 and 2. The meaning of these numbers lives only in the reader's head, or wherever the callbacks switch on them.

I'm replacing the literals with SOCIAL_ACTION_LOGIN and SOCIAL_ACTION_LOGOUT. Both managers extend SocialPlatformManager, so I'll probably declare them there, where every subclass and its inner task classes can reach them unqualified. They must keep the values 1 and 2 exactly. Whatever interprets the action in onFailed, or in the post's completion handling, may still compare against raw numbers, so that code needs a look. If it does compare raw numbers, it should use the same names so the two sides can't diverge. A separate enum would be tidier, but it would change the setAction and onFailed signatures and ripple further than I want. Named int constants keep behaviour identical.

Both platforms have to change together, or one keeps magic numbers. A test should pin down a few things. Login failures in both managers still report action 1. Logout failures still report 2. setAction receives the same values as before, so existing callers see no difference.